The custom panel edit screen checks for the custom-panel module type with a bare number, 27. The meaning is unclear to readers, and the check could drift from the project's shared module-type definitions. The type check should refer to the shared named definition, with behaviour unchanged.

When picking the pid for the module, the edit activity compares mModuleInfo.getType() to the literal 27. If that matches and the relation parsed from extend is non-null, it takes relation.getPid(). Otherwise it falls back to BLCommonUtils.rmModuleType2Pid on the type. The comment explains that type 27 is the special case, but the code itself never says what 27 is. BLModuleType already holds module type values, and RM_CUSTONM_PANEL_TYPE is probably the custom panel type this branch means. I'll compare against that constant and add the import. The odd spelling of the name stays as it is, since other code probably uses it.

The one thing to check before swapping is that BLModuleType.RM_CUSTONM_PANEL_TYPE really equals 27. If it does, behaviour is identical, including the null-relation fallback to rmModuleType2Pid. A small test should pin it: a type-27 module with a parseable extend gets the relation's pid, and one without gets the mapped pid.